Every caller that pulls the global data or the consent instructor from `ServiceManager.instance()` has to cast the result to `GlobalData` or `ConsentInstructor` before using it. This happens across the consent manager, the ad provider adapters, the web view and the native campaign code. The casts clutter the code and hide the real types. A wrong cast would only fail at runtime. I want these accessors to hand back the concrete types directly, so call sites read cleanly, mistakes show up at compile time, and imports that only served a cast can go.

Today `ConsentManager` repeats one pattern in `manageConsent`, the server-failure fallback, the background request threads, the privacy-URL builder and `onSplashRemoved`. Each time it fetches `ServiceManager.instance().getGlobalData()` and immediately casts it to `GlobalData`. In a couple of places it wraps the cast in parentheses only to chain `getStore()` or `getAudience()`. The `else` branch that grants consent to all providers does the same with `getConsentInstructor()` cast to `ConsentInstructor`. The ad integrations repeat it too: Vungle, MoPub, IronSource and InMobi, plus `TTFormWebView` and `NativeCampaignVideo`. The consistent casting tells me the `ServiceManager` getters are probably declared with a wider return type than the objects they actually hold.

The root cause is that declared type, not the callers. So the fix belongs in `ServiceManager`: its `getGlobalData()` and `getConsentInstructor()` should declare `GlobalData` and `ConsentInstructor` as their return types. I still need to look at how `ServiceManager` stores these instances, to make sure the fields can carry the concrete types too. Once that is in place, every cast at the call sites becomes redundant. I can delete them without changing behaviour, because the objects returned are the same ones the casts already assumed. One alternative is a generic lookup keyed by class. That would still leave a runtime lookup, and it adds machinery for what are really two well-known singletons. Another is leaving the casts in place, which works but keeps the noise and the runtime-only failure mode. Concrete return types are the smallest and clearest fix.

Chained expressions need a little care. `((GlobalData)ServiceManager.instance().getGlobalData()).getStore()` becomes a plain chained call, and the audience-mode comparison in `onSplashRemoved` still compares against `GlobalData.AudienceMode.MIXED_UNKNOWN`. `ConsentManager` therefore still references `GlobalData` by name and keeps that import. `TTFormWebView` and `NativeCampaignVideo`, by contrast, used `GlobalData` only inside the cast, so their `GlobalData` imports become unused and should go. In `VungleAdsProviders` the local variable is still declared as `GlobalData`, so its import presumably stays. I should check each touched file's imports the same way rather than assume.

Behaviour should stay the same. `VungleWrapper`'s `onSuccess` still null-checks the consent instructor before using it. Removing a cast doesn't change that, since a null cast to a reference type was already fine. The other call sites dereference the result directly, as they did before. The consent request parameters keep the same fields and conditions: `idfa`, `bundleId`, `age` only when greater than -1, `forgetUser`, and the others. The fallback that picks `ConsentType.UA` for under-aged audiences is untouched.

Beyond the files I'm editing, there are probably more call sites of these getters elsewhere in the project, possibly in other adapters or bridge code. Any that still cast will compile fine, just redundantly. I want to sweep them for consistency. I also need to confirm that nothing overrides or implements these getters with the wider signature, because narrowing the return type in a subclass or interface relationship has to line up.

For testing, the main guarantee is compile-time: the project builds with no casts at these sites. A small unit test on `ServiceManager` should pin down that `getGlobalData()` and `getConsentInstructor()` return the registered instances with their concrete types. It should also check that repeated calls return the same object. Beyond that, I'd run the existing consent-flow paths to confirm they behave as before. That means mixed-audience skip, server failure falling back to the local mode, and privacy URL construction with and without a store.